Reminders don't get an alarm time unless the caller computes and writes it. When a task's due date, all-day flag or time zone changes, its reminders keep firing at the old time. The provider should fill in a reminder's alarm time, the due date less its minutes, whenever the caller doesn't supply one, and keep it in step with the task's due date.

Today the provider derives only the task side. After inserting a task, or updating task_duedate, task_allday or task_timezone, it recomputes task_dueday and task_dueminute through updateDueDays. Nothing touches reminders, so reminder_alarm_time is whatever the client wrote. I'll add a helper that sets reminder_alarm_time with one UPDATE and a correlated subquery on tasks. It yields task_duedate minus reminder_minutes times 60000, or 0 when the due date is the Long.MAX_VALUE "no due date" value. Doing this in SQL avoids loading rows into Java.

The helper runs in three places. It runs on reminder insert and on a reminder update that changes reminder_minutes, in both cases only when the caller gave no explicit alarm time. It also runs on a due-related task update, limited to reminders with reminder_status = 0, probably the ones not yet fired or dismissed. The class Javadoc should mention these derived columns.

The test should check task_dueminute after the first insert. It should then insert a 30-minute reminder and switch the task to all-day at midnight. Finally it asserts the alarm is due minus 30 minutes, with dueday 2440591 and dueminute 0.